The acceptance tests have drifted from the app. When gas inspection is marked abnormal and no issue is ticked, the test still expects the old toast "燃气安检异常时至少选择一项问题", but the screen probably now shows "至少选择一项问题选项". Nothing covers an acceptance whose saved issues include one that has since left the issue list. Such a record must still open the rectification screen, with its other saved issues shown ticked, so that retiring an issue cannot quietly break existing records.

In the existing rejection-path test, I pick `ranqi_yes`, tap `tv_con_qianzi` with no issue ticked, and assert on `lastToast()`. The expected text is the older wording. I need to check the acceptance activity for the exact string it shows now and match it. My understanding is that the new wording is "至少选择一项问题选项". The rest of that test stays as it is: choosing `ranqi_no` and submitting still expects "验收提交成功".

The second need is coverage for stale data. An acceptance stores its `projectIssues` as copies of issue objects. If an issue is later removed from `installSecurityIssues`, the stored list still refers to an `equipmentProjectId` that the screen cannot find. When the screen rebuilds its checkbox list from the current issues and marks the stored ones, a lookup that expects a match could fail, or it could throw away the whole selection. I would rather pin the wanted behaviour down with a test than assume either way.

The test logs in as an employee and builds a retired issue with id "9" and the name "旧版问题". It pairs that with a `Store.copy` of issue "2", taken from `installSecurityIssues` so the stored list does not alias the live record. It then writes the pair onto the acceptance whose `gasMeterNumber` is LC20240006. Next it opens the records list, goes to page 2, taps the row for 杨明, and follows the result to check that `EquipmentAnjianYanshouActivity` opened. I expect issue "2" to be 灶前阀老化, but that still needs a look. The test finds that row in `recyclerView` and asserts its `checkbox` is checked. That covers two things: the unknown id does not block opening, and the known one is still restored. The test file needs new imports for `CheckBox` and `JsonArray`. If the screen does not cope with the retired entry, the activity will need a fix as well.